When a batch-add task in the progress form ends, the end text and final counts should show on the first progress tick after the task finishes, and the result should come back on the next tick. Today the end-of-task display is skipped, so users never see the final counts or the end message.

In complete(), I call setFinished(true) and only then read isFinished() into a local. So the local is always true, even on the very first tick after the task ends, and whatever branch is meant for "just finished" never runs. The intent is a two-step close: the first tick after the end shows the end text and counts, and the next tick returns the result. onProgress already handles its start flag this way, reading it before setting it.

The fix is to swap the two statements: read isFinished() first, then set the flag. Setting it still has to happen inside complete(), because beforeClosed relies on it to stop intercepting closes once the task has ended. I'll update the comment to match. The FAILED branch and the isShowStackTrace choice stay as they are.

A test should drive two ticks after completion. On the first it should see the end text and counts, and on the second the returned result. It should also check that a close after completion is not intercepted.